When a player turns their hotbar sound on with "hbs toggle" but has never picked a personal sound, switching hotbar slots throws an error and plays nothing, not even the enabled global sound. In that case the player should hear the global sound.

The hotbar change handler checks whether the player has an "enabled" entry under their UUID in fileConfigData. If that entry reads "true", it calls Sound.valueOf(personalSound) and returns. Toggling can store "true" without a sound ever being chosen, so personalSound is null there and Sound.valueOf throws. That happens before the global-sound branch is ever reached. The fix is to require personalSound to be non-null in the same condition that checks for the enabled key, so an unset personal sound falls through to the global sound. I could instead catch the exception around valueOf, but that would also hide genuinely invalid names, and the comment says those are meant to throw. I'll update the comment to match.

The test should pin the exact scenario: global sound enabled with BLOCK_NOTE_BASS, open the GUI, run "hbs toggle" without clicking a sound, fire a PlayerItemHeldEvent, and expect Steve to hear BLOCK_NOTE_BASS. The existing steps that follow, which select a sound by clicking, should keep passing.